The pedometer calibration manager has three problems. Calibrated distances come out too large: a step increment that is already scale-factor-adjusted gets scaled again, so 7 m at a factor of 1.1 reports 8.47 m instead of 7.7 m. Calling setHeight again with the same fractional height, such as 172.5, is treated as a change, which wipes the learned scale factors. And every manager starts a background timer even when the testing-only timer feature is never used. Distances should be scaled exactly once, an unchanged height should keep the scale factors, and the timer should exist only when needed.

The manager keeps the previous sample, clones it into mPrePedoInfo, and passes the incoming info to getCalibratedPedoDistance. The comment on mPrePedoInfo says its distance is already the scale-factor-adjusted total. Inside getCalibratedPedoDistance, the increment distDiff is still multiplied by sf[index] before being added to mCalibratedDist. So the bin factor is applied twice. The existing comment even gives the example: 7 m at SF 1.1 becomes 7.7 m, then 8.47 m. Since the input is already scaled, the fix is to drop that multiplication and just accumulate distDiff. I will also rewrite both comments so they say the scaled total is what goes back to the caller. I am not going to undo the upstream scaling instead. Other code probably relies on the sample distance already being adjusted, and the calibrator's job here is only to accumulate.

The height check has a mismatch between what is stored and what is compared. When saving, the cast to int happens before the multiplication by PREF_ENCRYPTION_KEY_01, so only the whole part of the height is encoded. When reading, the decode uses integer arithmetic, so h is always a whole number. Comparing the raw double height against h therefore fails for any fractional height. The value gets rewritten every time, and according to the existing comment the factors are reset. The fix is to compare (int) height with h, which matches the precision the stored value actually has. I will not widen the stored encoding. That would change the persisted format and break reading heights that are already saved.

This change has an edge case. Two heights with the same whole part, such as 172.1 and 172.9, now count as unchanged and keep the factors. That is consistent with what is stored, because both were already saved as the same value. A height that really changes across a whole number still triggers the rewrite.

mTimer is created when the field is initialized, even though the comment says only startTimerForTesting uses it. That starts a timer thread for every manager. I will initialize it to null and create it lazily just before scheduling. Any code that cancels or purges mTimer probably needs a null guard, and I still need to check those places.

The test should construct a manager and call setHeight(172.5). Then it should set a scale factor array filled with 1.1f, call setHeight(172.5) again, and assert that getSF() still equals that array. That pins the height fix in place. A distance test is also worth adding: feed a known increment and check that it is scaled only once.